The market goods supply screen (`MarketGoodsSupplyFragment`) does not match the current project layout. Its imports still point at old locations for several things: the R resource classes, the view-binding classes for the supply header and bottom bar, `formatPrice`, the JSON helper, and `ScreenUtils`. One call also uses an unclear method, `d0`, on the list where the position's view holder is needed. These locations have changed across the project.

The screen should compile against the current layout, like the other screens being moved in the same pass. Its behaviour must not change. In particular, tapping an item must still scroll the list only when that item is not already fully visible.

Right now the fragment imports `buyorder.R` and `common.R as CommonR`, and takes its bindings from a bare `databinding` package. It also gets `formatPrice` from `formatting`, `JsonIO` from `helpers`, and `ScreenUtils` from `util`. Those point at locations that have changed under the current structure. The same kind of stale import appears in other screens such as the splash activity, the bargain router, and the zone fragments. There the fix is to point R at `com.netease.buff.R`, bindings at `com.netease.buff.databinding`, and the JSON helper at `ui.dialog.FormEncoder` imported under the alias `JsonIO`. I follow that convention here so the project stays consistent.

Keeping `CommonR` as an alias for `com.netease.buff.R` means every existing `CommonR.` reference in the body keeps working without edits. It does leave both `R` and `CommonR` pointing at the same class, which is harmless. Aliasing `FormEncoder` as `JsonIO` likewise leaves the call sites alone. I still need to check that it exposes the methods this fragment calls; the other files rely on the same alias, so it probably does. `formatPrice` moves to `extensions` and `ScreenUtils` to `display`. Any remaining unresolved references in the body need a look once it compiles.

The scroll helper computes `position` as the data position plus one when a header is present. It then asks the list for a holder and returns early if there is none. The unclear `d0(position)` call should be the RecyclerView's `findViewHolderForAdapterPosition`, which returns null for positions not currently laid out. That matches the existing `?: return`. The header offset and the `isViewPartiallyVisible(holder.itemView, true, true)` early return stay the same. A test should check three things: a tap on a fully visible item does not scroll, a tap on a partly hidden item does, and the header offset picks the right row.